The video-call code still runs on the old LiveKit manager and reaches the application instance through a property that no longer matches how it is exposed. Accepting a call should run on the new manager so that ringing stops and in-call controls replace the caller info.

VideoAcceptingEventCollector is built with a LiveKitManager and uses it to exit the call when a participant disconnects. On the connected branch it hides llyUserContainer and stops ringing through JYVideoApplication.instance. The rest of the call helpers (speaker toggles, camera flip, mine-render collectors, ExitCallingResultListener, AcceptPermissionCallback) are moving to LiveKitManagerV2. That means this collector has to take the same type, or the accept listener cannot pass its manager in. I am also switching to JYVideoApplication.getInstance(), because the new RoomAcceptListener code calls stopRinging that way too.

Nothing here changes behaviour. It is only the manager type and the way the application is reached. Everything else that touches this class has to agree: the accept listener, now VideoRoomAcceptListener, builds the collector directly and calls collectEvents. I still need to check that LiveKitManagerV2 provides exitCalling and any other members the collector uses. A test should pin down three things: the connected event hides the container and stops ringing, and a participant disconnect calls exitCalling.